The five table-games use cases (events, rooms, room details, games, game details) live under the tournament package, though they have nothing to do with tournaments. They belong with the rest of the table-games code so the package layout matches the feature and the code is easier to find and maintain.

Right now this file imports GetTableGamesGameDetailsUseCase, GetTableGamesEventsUseCase, GetTableGamesRoomsUseCase, GetTableGamesGamesUseCase and GetTableGamesRoomDetailsUseCase from app.tournament. Meanwhile TableGamesEventsViewModelKeyProvider, TableGamesGamesFragment and TableGamesGamesViewModelKeyProvider already come from app.tablegames. The use cases are only misplaced. Their names and behaviour are fine, so I am moving them into app.tablegames rather than renaming the classes or leaving type aliases behind in the old package. Aliases would just keep the wrong package alive.

The use-case classes get new package declarations and move to the matching directory. Every importer then needs its import updated. This file is one of them, and so are the view models for games, rooms and events. I should search the project for any remaining app.tournament references to these five classes, including wiring or injection modules. Nothing behaves differently after the move, so the check is that the project compiles and the existing table-games tests still pass.